XML persistence methods are named inconsistently across the codebase: load/save, loadFrom/saveTo, readFrom/writeTo, readAttributes/writeAttributes. This makes overrides hard to follow and easy to get wrong. Every serializable item should expose the same read and write entry points, so the contract is uniform.

ColorSetting overrides load and save from Setting. It calls super, then reads or writes the color attribute through XmlValueConverter, with Color.GRAY as the default. Setting implements Persistable, while other item types use loadFrom/saveTo, readFrom/writeTo or readAttributes/writeAttributes. The cause is that each hierarchy picked its own names. I am moving Setting to the XmlSerializer interface with readItem and writeItem, and renaming the overrides everywhere to match. I could keep the old names as delegating aliases, but that would keep the duplication alive, so I am doing a plain rename instead.

For ColorSetting, only the method names and super calls change. The attribute handling and the gray default stay exactly as they are. Every Setting subclass needs the same rename. A stale load or save left in a subclass would simply stop being called, and Java would only catch it where @Override is present, so I need to grep for the old names. A round-trip test should write a color and read it back, and a missing attribute should still give GRAY.